The pet-show recommend presenter still calls its request pipeline and declares its auto-dispose hook through unclear short names (`c.h_2`, `t0`, `o7`) rather than the standard RxJava 3 and AutoDispose 2 API. That makes it hard to read and keeps it from compiling against the real libraries. It should use the standard calls, with unchanged behaviour.

Today `loadMore`-style code in `PetShowRecommendPresenter` builds `moreScript(request)`, then chains `.t0(RxTransformerHelper.observableIO2Main())` and `.o7(autoDispose(mRecommendView))` before subscribing a `BaseIoObserver<MoreScriptBean>`. The inner adapter overrides `autoDispose` returning `h_2<T>`. These names are unclear, and by their position they correspond to RxJava's `compose` and `to` and AutoDispose's converter type. I replace them with `compose`, `to` and `autodispose2.AutoDisposeConverter`. That is a name-level change only: the IO-to-main threading and the view-bound disposal stay the same.

The adapter's return type is fixed by `ScriptModel.IScriptModelAdapter`. So the interface and every implementer have to switch together, or the override stops compiling. That covers the feed, topic, details, popular and pet-detail presenters. `ScriptModel` itself also has to switch, including its cast of the `to(...)` result to `ObservableSubscribeProxy`. A test should confirm that the observer still runs on the main thread and that the subscription is disposed when the view goes away.